The service-category screen (Fragment2) does not build against the project's current helper classes. It calls adapter and RecyclerView methods under short, unclear names, checks the network through a utility it no longer should depend on, and reads its request URLs from constant names that do not match the shared constants. The screen should load the category list and then the services for the chosen category. Clicking a category on the left should highlight it and refresh the right-hand list. A recommended category should also scroll the left list to it.

Right now Fragment2 refreshes its two adapters by calling `d()` on `classAdapter` and `serviceListAdapter`. It moves the left list with `leftRecycler.e(selectedIndex)`. It is unclear what those names are meant to be, but at every call site the intent is plain. After changing `selectedPosition`, the adapter has to redraw. When a recommended category is set, the left list has to bring the selected row into view. The standard RecyclerView calls for this are `notifyDataSetChanged()` and `scrollToPosition(selectedIndex)`, and I'll use those. I don't want to add `d()`/`e()` aliases to the adapters, because that would keep the unclear names alive for the next reader.

The network side has the same problem. `loadSorts` and `loadServicesBySort` gate the request on `NetworkUtil.isConnected(getActivity())` and call `requestHelper.request(...)`. They also override `onSuccess` on `HttpClient.HttpCallback`. The rest of the codebase is moving to one consistent surface: the check is `HttpClient.isNetworkAvailable`, GET requests go through `requestHelper.get`, and the success callback is `onResponse`. Fragment1 and the recharge activities are being moved to the same names at the same time. That lets the `NetworkUtil` import go away here. I'd rather fix each caller than write a `NetworkUtil` shim that forwards to `HttpClient`, because then there would be two ways to do the same check.

The URLs change only in the constant they reference. `classSortUrl` becomes `AppConstants.SERVE_SORTS_URL`, and `sortServiceUrl` becomes `AppConstants.SERVES_URL`. The services URL is still built by plain concatenation with `"sortId=" + sortId`. So whatever `SERVES_URL` holds has to end in `?` or `&` already, just as the existing comment requires of the old constant. I need to confirm that value in the constants before relying on it. The category URL is used as-is, and the log lines around both requests stay the same.

There are a few edge cases. Both loaders show the loading dialog with `LoadingDialog.show` before the connectivity check. If the network check fails, the existing else-branch has to keep dismissing or handling that dialog; I'll reread that branch rather than assume. The callback body still reads `response.body().string()` once and hands it to `parseSorts`/`parseServices`. Renaming `onSuccess` to `onResponse` must not change how non-success responses reach the parser, so I should check what `HttpClient` invokes for error status codes. Any other method overridden in those anonymous callbacks also has to match the interface's current signature, or the class still won't compile.

The selection flow keeps its order. On a left-item click, the code sets `selectedPosition` and `selectedIndex`, then refreshes the adapter, then calls `showServices()`. In `showServices`, when `MainActivity_two.recommendCategory` is non-null, it sets `classAdapter.selectedPosition = selectedIndex`, refreshes, and scrolls. The hot-key path still sets `selectedPosition = i` after `showServices()` and refreshes.

For verification, the first check is simply that Fragment2 compiles with no reference to `NetworkUtil` left. After that, a test should confirm several behaviours. Tapping a left category should mark only that row selected and swap the right adapter to that category's service list. With a recommended category present, the left list should scroll to `selectedIndex`. The services request URL should be exactly the base constant followed by `sortId=` and the id. With no network, neither request should be issued.